The camera states route operations they don't support to a shared helper class, but the helper method names are misleading and inconsistent. In one state, stopRecording calls a method named after stopping the viewfinder; in another it calls one named for stopping the preview. Each unsupported operation should map to the same helper in every state, so readers aren't misled.

In ModeTransitionState, several CameraState methods delegate to UnsupportedVideoStates. The helper names don't match the operations. startRecording calls getFrameCallbacks, stopRecording calls stopViewfinder, getFrameStoreSupportLevel calls frameStoreSupportLevel, and DisconnectedState and InitializingRecordingState use different names again for the same slots: startRecording, stopPreview, getMaxZoom. I am moving all states onto one neutral, numbered set of helpers. I chose that over naming each helper after one state's method, because those names have already drifted. With this, startRecording maps to unsupported5, stopRecording to unsupported3, triggerFocusAtPoint to unsupported4, takePicture to unsupported8, tryAcquireLastAvailableFrame to unsupported10, and getFrameStoreSupportLevel to unsupported2.

One wrinkle is the return types. Other states return unsupported8 and unsupported10 directly as CameraCapabilities, while here these methods return ksh. So I cast to ksh at these two call sites. The cast is probably never reached if the helpers always throw, but I still need to check what they actually do. The remaining states and the controller-side renames, such as triggerFocusAtPoint and enterFlag, have to move in step. A test should confirm that each unsupported method in ModeTransitionState still fails the same way as before.